The binding class for the preview title item can only be built by calling its constructor directly. There is no standard way to inflate the item_preview_title layout and get a populated binding back, and no way to bind it to a view that is already inflated. Callers have to find each child view by hand and pass it in. This is error-prone, and it differs from how the sibling binding classes are being used. I want the usual view-binding entry points, inflate and bind, to be available here. A missing required child should fail loudly and name the offending ID.

Right now ItemPreviewTitleBinding only has a constructor that takes a ConstraintLayout root plus the tvSVGA SvgaView, the nameLayout LinearLayout, two MarqueeTextViews and the tvDesSVGA TextView, along with getRoot. The class comment says it is only constructed directly. So every caller has to resolve those five children itself and get the types right. The comment also warns that tvSVGA and tvDesSVGA share a naming pattern but hold different types, which makes that easy to get wrong. The fix is to give the class the same two static entry points other bindings are gaining: inflate(LayoutInflater, ViewGroup, boolean) and bind(View). That keeps lookup logic in one place.

For inflate I always inflate with attachToParent false and then call parent.addView myself when the flag is set. That way the returned root is the item's own view and not the parent. Then I hand off to bind. If attachToParent is true with a null parent, that is a caller error and will throw. For bind I use a labeled block. I look up each ID in turn with ViewBindings.findChildViewById (tv_svga, name_layout, svga_first_name, svga_second_name, tv_des_svga) and break out on the first null. After the block I turn the last tried ID into its resource name and throw a NullPointerException that says "Missing required view with ID: " followed by that name. The root is cast to ConstraintLayout, so a layout whose root is a different type fails with a cast error.

The class now needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. Unlike the seat-list binding, I don't plan a one-argument inflate overload here. The class comment saying it is only constructed directly will be out of date and should probably be reworded. A test should check three things: inflating item_preview_title yields a binding whose fields are the right children; binding a root that lacks one of the IDs throws with that ID's name in the message; and inflating with attachToParent true adds the root to the parent exactly once.